The request model classes, starting with LoginRequest, build their JSON through the unclear types j_2 and b_2 from the packages f6 and g6. Readers cannot tell what these do. Maintainers want the models to use Gson's public serializer and field-name annotation directly. The JSON keys and the toString output must stay exactly as they are today.

Each field in LoginRequest carries a b_2 annotation whose string sets its JSON key: "PasswordEncodeKey", "SiteID", "VendorID", "Brand", "Password", "Platform" and "UserName". toString creates a new j_2 on every call and returns f(this). From how they are used, b_2 is probably Gson's SerializedName and j_2.f is probably Gson.toJson. I plan to import com.google.gson.Gson and com.google.gson.annotations.SerializedName, keep every key string as it is, and call new Gson().toJson(this) in toString. The toString javadoc should name Gson instead of j_2.

I could hoist the serializer into a shared static instance. I'm not doing that, so this stays a like-for-like swap. The same edit is needed in LoginDemoAccountRequest, CheckInRequest, QRLoginRequest, LogoutRequest, UpdatePasswordRequest, the Get*Request classes, IncrementRequest and the other model files. Afterwards I still need to search for leftover f6 or g6 references and confirm Gson is on the build path. A test should serialize each model and check the exact keys. That includes mixed casing such as UpdatePasswordRequest's lowercase "newPassword" next to "UserName". It should also check that siteID comes out as a string in LoginRequest but as a number in LoginDemoAccountRequest, where an unset value reads 0.